The purchase listener classes use generated-looking names such as paramPurchasesActivity, paramIabResult and localException for their parameters and locals. These make the billing startup code hard to read and review. They should have short, conventional names, and behaviour must not change.

StartupPurchaseRestoreListener stores the PurchasesActivity passed to its constructor. In onIabSetupFinished, when the IabResult reports success, it calls queryInventory on the activity's billingHelper with the product ids and consume listener. Any exception is sent to Crashlytics. All of this stays as it is. I am only renaming: the constructor parameter becomes activity, the result parameter becomes result, and the caught exception becomes e. Because the parameter now shadows the field, the assignment must use this.activity. Without it, the final field would never be assigned and the class would not compile.

PurchasesResultReceiver gets the same treatment for its constructor and onReceive parameters, and other listener classes probably do too. Each one needs a check for the same shadowing issue. No new tests are needed beyond confirming that the code compiles and that the activity field is still set after construction.